The betting-pool screen test never checks that team logos appear for a match. Each match row should show the logos the server hands out, loaded through Picasso. The test should confirm that a logo really loads before it makes picks, so a regression in image loading is caught.

Right now umBolaoDeUmXDoisEnviaUmPalpitePorPartida opens a small pool with abre("6", "Bolão pequeno", 2), then clicks choices in each match row through escolhas(...). Nothing looks at the images in a row. A broken logo URL or a broken Picasso setup would pass unnoticed. I want the test to pin down that at least one logo from the test server gets rendered.

Picasso loads images asynchronously, so reading the drawable right away would give a flaky result. I'll use the existing espera helper to poll until the drawable is non-null. I pick the second team's logo in the second row, via partidas.getChildAt(1) and R.id.time2_logo, which tests a row past the first. That view id probably exists already in the item layout, but I still need to check that, and to check that the test server returns a valid image for it. The only other change in this file is importing ImageView. The existing picks and assertions stay the same.